When saving a template picture to the album fails, nothing happens. The loading dialog stays up, no message appears, and the edit button stays hidden, so the user is stuck. A failed save should be reported, and the screen should become usable again.

Today the save runs on a worker thread. It calls ToastUtil.saveBitmap and then callback.onComplete(), and that callback only runs after a successful write. When saveBitmap throws an IOException, the catch only prints the stack trace. That leaves the LoadingDialog showing, gives the user no message, and keeps iv_edit hidden. The success path probably restores the editor, so a failure leaves the activity frozen. My fix is to make the catch do the failure work itself. I post to the UI thread with runOnUiThread, because the catch runs on the worker thread. There I dismiss the LoadingDialog, show the "存入相册失败" toast, and make iv_edit visible again, with a null check on iv_edit. I could route failure through the callback, but adding a failure method would change every caller. The same write-and-catch pattern sits in SaveActivity, SaveTwoActivity and FaceActivity, so each needs the same UI-thread handling, including re-enabling sv_save scrolling where that applies.

A test can force every write to fail by creating a plain file where the save directory should be. It then clicks save and should check four things: the failure toast appears, the latest dialog is no longer showing, iv_edit is VISIBLE, and no next activity was started for a result.